The activity overview screen no longer matches the APIs it calls. It reaches the title bar, the shared dialog, the activity model and its view model through setter and getter methods and dialog argument names that those classes do not seem to offer any more. Other screens use different argument names for the same dialog, so they cannot all be right. The project needs to build again, with this screen and the other affected screens calling the current APIs. The title bar, the calendar and consent dialogs, event selection and the payment count must behave exactly as they do today.

Today the overview screen sets up its title bar through calls like setClickableBackButtonTitle, setDarkTitleText and setTitleBarInterface. It stores the activity id through viewModel.setActivityId. It reads getSelectedIndividualEvent and getPaymentSchedule, and it calls activity.isTicketBasedEvent() as a function. It builds GroupEDDialog with named arguments such as title, description, positiveText, negativeText, onConfirm, onDecline and isCancelable, and the declined-consent dialog adds iconResource, tintResource and tintBackgroundResource. The student details screen builds the same dialog with confirmButtonTitle, cancelButtonTitle, confirmAction and image instead. One constructor cannot accept both sets of names, so the call sites have drifted away from the classes they use. The title bar, dialog, model and view model now probably expose Kotlin properties and parameters, and these Java-style calls no longer resolve.

The fix is to move every call site to the property and parameter names the classes actually declare. Those are probably clickableBackButtonTitle, darkTitleText and titleBarInterface on the title bar, and titleTextId, descriptionTextId, positiveBtnTextId, negativeBtnTextId, positiveBtnClick, negativeBtnClick, cancelable, badgeResource, badgeIconTintResource and badgeBackground on the dialog. The view model and activity model side becomes activityId, selectedIndividualEvent, paymentSchedule and isTicketBasedEvent. I could add back the old setters or add alias parameters to the dialog so the old calls compile. That keeps two vocabularies alive, though, and the student details screen shows how that already led to two different guesses. I'd rather have one name per concept. I also shouldn't assume every accessor goes the same way: on the payment schedule screen, activityConsent has to become getActivityConsent(), so I need to check each member against its declaration and not convert by pattern.

The behaviour has to carry over. The activity id still falls back to -1 when the argument is missing, and it is assigned before loadActivityData runs. The calendar dialog still branches on whether the activity is ticket based: it shows the event selection dialog if so and adds to the calendar otherwise. It also stays cancelable. For consent, the positive button still gives consent and the negative button still declines it. In the individual event row, clicking the card that is already selected still does nothing, and clicking another card stores it and rebuilds the row. The payment label still reads "1 PAYMENT" only at exactly one entry, and "PAYMENTS" for 0 or any other count. Because the title bar interface is now assigned to a property and not passed to a setter, the anonymous object ends with a plain closing brace in place of the closing parenthesis, and the assignment has to stay one expression across the line break.

Other files need the same treatment: the student details, payment schedule and edit card screens, and probably more. The edit card screen also uses synthetic view access and an older Koin import, which both have to go in favour of findViewById and the androidx Koin package. I'll search the project for the remaining old setter and getter names and the old dialog argument names so none survive.

I'm deliberately not changing the layout lookups. Repeating findViewById for the title bar is clumsy, but tidying that up is a separate job.

The first check is that the project compiles. Beyond that, a UI or fragment test should check three things. The add-to-calendar dialog must route ticket-based activities to event selection and other activities straight to the calendar. The consent dialog's two buttons must trigger consent and decline. The cost field must show "1 PAYMENT" for a single schedule entry and "0 PAYMENTS" or "3 PAYMENTS" otherwise. A view model test can confirm that the id assigned from the missing-argument fallback is -1 when loading starts.